The group chat record presenter, and many other classes across the app, print caught exceptions through `ThrowableExtension.printStackTrace` from the `com.google.devtools.build.android.desugar.runtime` package rather than the standard method. That ties ordinary app code to a build-tool runtime package it should not reference directly. These call sites should use plain Java exception printing so the code builds and reads like normal app code.

In `GroupChatRecordPresenter`, four places print a throwable through `ThrowableExtension.printStackTrace(e)`. One is the catch of an `InterruptedException` around `Thread.sleep(1200)`. Two are the `onError` callbacks for loading older and newer pages, which also call `setIsLoading(false)` and log a warning through `AppLogger`. The last is another `onError` that resets the loading flag. The import exists only for these calls. The output is the same as `Throwable.printStackTrace()`, so calling `e.printStackTrace()` directly and dropping the import is the simplest fix. A wrapper or logger abstraction would widen the scope, and the same pattern appears in many other files, so a single mechanical replacement across the project keeps things consistent. After this file, I still need to search the rest of the codebase for any leftover references to the package.

The surrounding behaviour stays as it is. The sleep catch still does not re-interrupt the thread. The error callbacks still clear the loading state and log the same messages. A test should check that the module compiles without that package, and that a failing page load still ends with `setIsLoading(false)` and the warning log.